Each Robolectric test class in the app's test suite carries its own copy of a "poll until this condition holds" helper, and each tidies up the app's leftover static state after a test in its own way. The cleanups differ from class to class: some only blank the saved password, others reset more. Whatever a class forgets leaks into the next test, so results can depend on test order. I want one shared wait and one consistent reset, so every test starts as if the app were freshly installed.

Right now J2CmsTest has a private `until(BooleanSupplier)` that polls for up to 20000 ms. Each round it idles the main looper for 10 ms and sleeps 10 ms, and at the end it asserts "timed out". Its `@After` stops `Screens.server` and writes an empty "password" into `PrefsStore.getInstance()`, because that static outlives the test's application and would otherwise log the next launch in automatically. J2HomeTest holds the same copy. J7MoneyTest has its own `waitFor`, `forgetToasts` and `forgetLogin`. J6DealerCentreTest has `idleUntil` plus `reset` and `cleanUp`, which use reflection to reset ToastUtils' last message, ButterKnife's `DebouncingOnClickListener.enabled` and the `PrefsStore` instance, and assign `ApiClient.authToken` directly. So each class clears a different subset of the static state, and J2CmsTest clears only the password.

I plan to put a single `until` on `Screens` and import it statically in every test class. It should keep the same polling and timeout so no test changes speed or meaning. The static reset will live next to the server start and stop that every class already calls, so no class can forget part of it. Exactly where it goes in `Screens` still needs a look. After that, J2CmsTest's `@After` only stops the server, and the `PrefsStore` and `BooleanSupplier` imports go. I'll check whether `Duration` and `assertTrue` are still used elsewhere in the file before dropping them. A test should confirm that, after a logged-in test, a later launch arrives logged out with no stale toast, and that a condition which never becomes true fails with "timed out".